The guide-setting screen's binding exposes its views as imageView1, imageView2 and textView. These generic names say nothing about each view's role, and they do not match what the calling code expects. Rename the fields so code can refer to the digital option, gesture option and setting text by meaningful names.

Right now ActivityGuideSettingBinding holds two ImageViews and a TextView under placeholder names. The constructor just stores them in that order and passes 0 observable slots to ViewDataBinding. The screen's callers probably want to reach these views by role. Other bindings in the project, such as the login, separate-fragment and app-item ones, are getting the same treatment at the same time. So I rename imageView1 to digitalOption, imageView2 to gestureOption and textView to tvSetting. I rename the constructor parameters to match, and I keep their order unchanged.

Keeping the order matters. The Impl subclass deliberately passes bindings[2] first and bindings[1] second. It crosses slots against the sViewsWithIds key order, and its comments need to name the new fields. A renamed field that silently swaps views would still compile. A test should check that digitalOption and gestureOption resolve to the intended view ids. Any activity code that still refers to the old names needs a look.